The encoder classes each set up their field descriptions in static initializers through a scattered mix of helpers. In this one, the field name goes through FieldNames.of. Field registration should use the Firebase encoders FieldDescriptor builder and one consistent LogBuilder call, the same way in every encoder.

Right now the static block in LanguageIdentifierSink calls LogBuilder.withTag(1, FieldNames.of("identifiedLanguage")). It runs once at class load and the result is thrown away. Its sibling encoders reach the same kind of result through many unlike helpers: FieldTags, ProtoTags, ProtoFieldChain, and LogBuilder.build, describe, finish, finishField and chain. That makes the field setup hard to read and to check across classes.

I'm settling on one pattern. Each name starts from com.google.firebase.encoders.FieldDescriptor.builder and passes through LogBuilder.withTag, with LogBuilder.addField between links where there are several fields. Here that means swapping FieldNames.of for FieldDescriptor.builder and adding the import. The tag number 1 and the "identifiedLanguage" name stay as they are.

The other encoders move to the same form. I still need to check that LogBuilder.withTag takes a FieldDescriptor.Builder, and that no caller still relies on FieldNames. A test should load this class and confirm its static initializer runs without throwing.